Many activities record their onCreate join point through CreditCardCompleteDialogListener, a credit-card charge dialog callback. Activities that have nothing to do with credit cards now depend on that class. The recording should go through a general activity-level home, so unrelated screens stop depending on the charge callback package.

Right now DepositComplete.onCreate, like the other activities, calls CreditCardCompleteDialogListener.recordJoinPoint with an invocation built by SignatureFactory.createInvocationWithArg(onCreateSignature, this, this, savedInstanceState). It does this before super.onCreate. The recording is generic activity lifecycle instrumentation, yet it lives on a class named for one dialog in the charge callback package. That couples screens like deposit, gift, receipt and RPP to credit-card code for no reason. I'll call an ActivityAspect.recordJoinPoint with the same argument instead, and swap the import in each affected activity.

I am keeping the call order and the arguments exactly as they are, so the join point is still recorded before super.onCreate runs. The RPP classes pass onCreateJoinPoint rather than onCreateSignature, and that stays too. ActivityAspect must expose a recordJoinPoint that accepts the same invocation type. I still need to check whether the listener's old method has other callers before removing it. A test should confirm that each activity's onCreate still records exactly one join point, carrying the activity and the bundle, before the superclass runs.